The music HTTP helper is very hard to read and maintain. Its Retrofit interface, its reactive types and its thread scheduling all go through short, meaningless names such as j_2, g0_2, e_2, o_2, d_2, G5, Y3, b_2 and a_2. Nobody can tell at a glance which HTTP method, body encoding, stream type or threads are involved. The code should use the standard RxJava and Retrofit names, and the shared context holder that the rest of the project now uses. The requests, threading and network check must behave exactly as they do today.

Today LyricMusicApi declares two form-posted endpoints, "api/rest/support/tab" and "/api/rest/support/historyaudiolist". Each is marked with e_2 and o_2, takes a d_2-annotated map and returns j_2. From how the project's other Retrofit interfaces read, e_2 is form-url-encoding, o_2 is POST, d_2 is a field map and j_2 is a Flowable. The fuzzy-match audio fetch chains G5(b_2.d()) and Y3(a_2.c()) and subscribes a g0_2. That is a subscribe-on-io, observe-on-main-thread pipeline feeding an Observer. checkNetwork and the country-code lookup read the application context through AppContext.

The problem is readability rather than behaviour. I want every opaque name replaced by the type or operator it already means. That gives Flowable, Observer, FormUrlEncoded, POST and FieldMap, and subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The context access moves to AppContextHolder.getContext() and AppContextHolder.appContext. The endpoint paths stay character for character, including the missing leading slash on the tab endpoint. The Object-valued parameter maps stay too. Only the names change.

I could add wrapper helpers or a local alias class that maps the short names to readable ones. That would keep two vocabularies alive and still hide what runs where. Other files in the same effort, like DeviceLoginManager, TemplateShareManager, AudioInfoApi and GenericApi, move straight to the stock io.reactivex and retrofit2 names. So doing the same here keeps one style across the project. The order of the scheduler calls matters. subscribeOn must get the io scheduler and observeOn must get the main thread, so callbacks still land on the UI thread as before.

Some points still need checking. AppContextHolder has to expose both a static getContext() and a static appContext field, because this file uses both. Elsewhere I see getAppContext() used, so I need to confirm these two members exist rather than assume they do. TemplateRequests2.fetchAudioInfoListWithFuzzyMatch must already return a type whose subscribe accepts an io.reactivex.Observer, or that signature has to change with it. Anything that calls getLyricTab or getHistoryAudioList and expects j_2 has to be updated to Flowable in the same pass. Otherwise the build breaks.

A test should pin down what must not move. checkNetwork returns false and notifies the callback when there is no connectivity, and returns true otherwise. The fuzzy-match request still carries nameOrAuthor, pageNum, pageSize and countryCode. The Retrofit methods still resolve to form-encoded POSTs on the same two paths. The fuzzy-match callbacks are still delivered on the main thread after work runs on the io scheduler.